Receiver null checks in the Compose lambdas go through an unclear helper, M7.j_2.f, instead of the standard Kotlin runtime null-parameter check. This makes the code harder to read, and the intent of each guard is not obvious. Every such check should use the standard, recognizable call, with identical behavior.

In the Card and DropdownMenu content lambdas, the receiver ($this$Card16, $this$DropdownMenu) is cast from obj and then passed with its name string to M7.j_2.f. Its role is to guard the receiver against null, but the name hides that. The same helper shows up in many other classes: button rows, lazy list and grid builders, keyboard actions, a serializer and a constructor. One lambda class calls K7.j_2.f instead, so the name is not even the same everywhere. I'll swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same string, so a failing check still reports the same parameter name. Wrapping M7.j_2.f or renaming it would keep the unclear indirection, so calling the standard function directly is cleaner.

The skip logic stays as it is. The body is still skipped when ($changed & 17) == 16 and $composer.B() is true. I should confirm that M7.j_2.f and K7.j_2.f behave the same as checkNotNullParameter before removing any callers. A test should check that a non-null receiver still runs the body and that a null one still fails with the parameter name in the message.